The intercity bus order list shows stale text. When an order item's fields change after binding, the list row does not update: departure time, origin, destination, car plate, sale text, "more than" text and status. Today they update only when a whole new order item is assigned to the row. The row should refresh by itself whenever any of these observable fields of the current order item changes, so users see accurate order information without the list being rebuilt.

The binding class for an intercity order item passes 0 as the count of observed local fields to its superclass. Its onFieldChange always returns false. In executeBindings, when the order-item dirty bits (0x3L) are set, it reads values such as orderItem.getDepartureTime().get() and pushes them into the text views. It never subscribes to those observables, so a later set() on any of them changes nothing on screen. Only reassigning mOrderItem marks the binding dirty.

I want the binding to track seven observables of OrderItem: departure time, origin text, destination text, car plate text, sale text, more-than text and status text. I'll pass 7 to the superclass so it allocates that many local-field listeners. Inside the dirty block, I'll call updateRegistration for slots 0 through 6, each with the matching getter or null when orderItem is null. Calling it with null unregisters the old item's observables when the item goes away. Registering in that block means listeners move with the item whenever it is reassigned.

onFieldChange then has to mark the binding dirty and return true so a rebind is scheduled. I'll set bit 0x2L, which falls inside the 0x3L mask that executeBindings checks. It is a single shared bit rather than one per field, which is coarse but means any field change rebinds all the texts. A simpler alternative is to rebind the whole item from the adapter, but that leaves the generated observables pointless.

A test should bind an item, call set() on one of its fields, such as status text, then execute pending bindings. It should assert that the TextView now shows the new value. A second test should swap in another item and check that changes to the old item no longer affect the row.